Tapping confirm in the school filter menu can wipe out filter choices the user already made, or crash when the selected menu has no items loaded. Confirming should keep existing filter selections that weren't changed, and should work even when the current item list is empty.

Right now `onConfirmClick` copies `tempDriverCode`, `tempNearbyCode` and `tempSortCode` straight into `driverTypeCode`, `nearbyCode` and `sortCode`. If a temp value was never set in this session, it is probably null, so a code the user picked earlier gets replaced with null. Then, whenever `menuTitles` is non-empty, it switches on the selected title and calls `currentItems.get(menuItemAdapter.getSelectedPosition())`. If `currentItems` is empty, for example because the items haven't loaded yet, that `get` throws an index error.

I'll make each assignment fall back to the existing code when its temp value is null. That way a filter stays as it was unless it was actually touched. I'll also require `currentItems.size() > 0` before the switch. I could instead check the selected position against the list size, but the emptiness check covers the crash case I know about. A test should confirm with null temps and check that the earlier codes survive. It should also confirm with an empty `currentItems` and check there is no exception.